The main-screen tests set up by logging in, accepting the sync prompt, finishing Main and logging in a second time. A real first login already syncs the server's rows, so this setup is not what a user sees. The setup should open Main once, straight after a first login, and still have the server's visibility settings in place.

Right now MainScreenTest's setup calls AppDriver.mainAfterTheSettingsSync. That helper confirms the sync prompt on one Main, finishes it, logs in again, and then waits for the side menu's history item to go GONE. The login's own home sync already brings the server's rows, visibility settings included. So the prompt step and the second login are a detour that exercises a path a user does not take on a first login. I am replacing the helper with AppDriver.mainAfterTheLogin. It opens Main once and waits until main.delayTimer is set.

The same swap happens in SettingsTest and ContentTest. ContentTest also stops wrapping the call in chooseLanguage(…, "English"). SyncTest gets its own test for the prompt, driven by an old last-sync time. In this file I change the call and the class comment. The test method keeps its name, logInAndSyncSettings. The existing assertions on the toolbar and dialogs should still pass once the helper waits for the timer and not for the history item.